In the ask-a-consultant screen, the result variable in the WebView's URL-loading override has an unclear name, `sche`, which makes it hard to see what the returned boolean means. It should be renamed to say whether the link was handled here, so maintainers can follow the logic without guessing.

In `shouldOverrideUrlLoading`, a boolean starts as true. The mailto branch parses the link with `MailTo` and builds a send intent. Another branch opens other sites in the browser through `ACTION_VIEW`. The final else branch sets the flag to false so the WebView loads the consultant site itself, and the flag is then returned. Its current name, `sche`, does not say what true or false means. The comment at the top of the method body already explains the idea: true means the app took over the URL, false means the WebView loads it. So `handled` is the name that matches, and it lines up with the method's contract.

This is a pure rename inside one local variable, so behaviour stays the same. All three places it is used (the initial true, the else that sets it false, and the return) must change together. Nothing outside the method can refer to a local, so no other code in this file needs updating for it. A test, if any, only needs to confirm that mailto, tel and foreign URLs return true and consultant URLs return false, as they do now.